The launch tests cover an Engine update only when the device already allows this app to install packages, because the test grants that permission before launching. On a real device that permission is usually off. The app then has to send the user to the settings screen for installs from unknown sources before it can hand the downloaded APK to the package installer, and nothing exercises that path. Nothing checks either that an Engine resource at the app's own version is left alone rather than downloaded again. Both behaviours need tests so they cannot regress unnoticed.

Today anEngineResourceOnTheServerIsDownloadedAndHandedToThePackageInstaller builds everything inline. It serves version 2, rewrites start_android.json to append an Engine entry for mfcm-99.apk at version "99", and writes the bundled APK beside it. It then calls setCanRequestPackageInstalls(true) on the shadow package manager before MainScreen.run. Because the permission is granted up front, the app never reaches the branch where installs are not yet allowed. The assertions only cover the download path (the third request is /nxui/_android_/mfcm-99.apk) and the installer intent's type, URI and read-grant flag.

I want the test to start with installs disallowed and let the flow play out as a user would see it. MainScreen.run is being extended to treat a snackbar like a dialog: it records the message in dialogs and clicks the action. It also answers an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent by allowing installs and returning RESULT_OK to the launcher. So I drop the pre-grant and assert that two messages were collected, the first being R.string.needupdate. The second is probably the snackbar asking for install permission. I keep the assertions on the request path and the installer intent, and rename the test to say installs happen once they are allowed. The alternative is to keep pre-granting and add a separate test for the refusal path. That would duplicate the setup and still not show that the same launch continues to the installer after the settings screen returns.

A second case is missing: an Engine entry whose version equals the app's own must not be fetched. Its version is "12.0", probably the app's current version. That test and the first one need the same server setup with a different version and payload. So I pull the setup into a private helper that serves version 2, appends the Engine entry for the given version and writes the APK bytes. The new test serves a one-byte payload, launches with MainScreen.launch, and asserts that no recorded request hit /nxui/_android_/mfcm-12.0.apk. Checking every request, not one index, keeps the test from depending on request order.

Edge cases: the version match has to be exact as the app compares it. If the app's version string is not "12.0" this test would pass for the wrong reason, so I should confirm that before relying on it. The snackbar handling in MainScreen must answer each snackbar only once, which it does by remembering the last one it answered. Apart from the helper, I leave the other tests in this file unchanged.